Quick search and account switching work on the phone, but nothing checks them the way a user reaches them. The only search coverage queries the provider's search URI directly with numeric field codes. I want launcher-level checks that follow the user's path. Typing a query should show only the current account's matching mail. Picking a field such as Subject should narrow the results. Closing search should bring the folder back. Switching accounts from the search bar's account popup, and from the folder list, should show the other account's mail. This keeps real regressions in search from slipping through.

The folder-and-search test class already drives jobs from the launcher: it writes mail through the provider with `message`, `mailbox` and `account`, starts the activity, and reads the visible conversation subjects with `rows`. Search coverage, though, lives elsewhere, as a provider test that builds a search URI with `Conversation.buildSearchUri` and a bare field number, 1 or 0, and counts the cursor rows. That test proves the query matches, but not that the search bar, the field picker or the account popup lead there. I'll drop it and cover the same ground from the UI, where the field choice is a row the user taps rather than a magic integer.

The hard part is timing. Local search probably loads off the main thread, so one `idle()` after typing can return before the results land. A fixed sleep would either be slow or flaky. I'll add a small `await` that idles the main looper, checks a condition, and sleeps briefly between tries for up to ten seconds. It keeps going while `controller().isLocalSearchLoading()` says a search is still running. It doesn't throw on timeout, so a stuck search shows up as a wrong row list in the assertion that follows, which is the more useful failure message. Opening the search bar seems to involve a short delay before the edit text is ready, so a `search` helper clicks it, advances the looper by 400 ms, sets the text and then waits.

The first test puts three messages in the work inbox and one in a second account, Home, whose subject also contains "budget". Searching "budget" across all fields should find "Budget 2027" by subject and "Lunch" by the sender name "Budget Office". They come newest first, followed by the "No more local results" footer row. Home's message must not appear. Opening the folder switch button should show the folder drawer in the popup, and tapping "Subject" should leave only "Budget 2027". Tapping the search close view should restore the full inbox of three. This also checks that the query doesn't linger as a filter.

The second test covers the two ways to switch accounts. While searching, the account switch button should put the account drawer in the popup. Tapping "Home" should rerun the search there: the name view reads "Home" and only "Budget at home" matches, not "Garden". After closing search, the left action button opens the folder dialog. There, tapping "Home" in `folder_dialog_list` should switch the list to Home's inbox, showing both its messages and the account display name "Home".

Edge cases worth pinning: a match only in the sender, which separates all-fields from subject-only search; matching mail in another account, which must stay out; and the footer row, which is part of what the user sees and so belongs in the expected strings. I re-read `list()` after the dialog switch, in case switching accounts replaces the fragment instance.

Beyond the two imports for `Duration` and `BooleanSupplier`, this should need no production changes, provided the fragment fields the tests touch (`mSearchEditText`, `mFolderSwitchButton`, `mPopupWindow`, the drawers and lists, `mSearchCloseView`, `mAccountSwitchButton`, `mAccountNameView`, `mLeftActionButton`, `mAccountDisplayName`) and `isLocalSearchLoading` are reachable from the test. I still need to confirm their visibility.